The Robolectric tests that open MainActivity by tapping a push notification, or that start the away/home detection service, leave that activity and service alive when the test ends. Leftover components can keep working into later tests and make them flaky. Each test should wind down whatever it launched before it finishes.

Right now FirebaseMessageServiceTest gets MainActivity from the notification tap's intent through StandIns.launch. That call hands back only the activity, so the test has nothing to drive the activity's lifecycle with afterwards. MainActivity probably keeps work running after setup, since the test has to wait with StandIns.await for it to start AlertDetailActivity. If nothing pauses, stops and destroys it, that work likely carries on after the assertions. AwayHomeDetectServiceTest has the same gap for MainActivity, and also for the AwayHomeDetectService it builds.

I'll build the activity directly with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the ActivityController. The test takes main from tapped.get(), then ends with pause().stop().destroy() after the logout assertions. I'm not adding a teardown hook to StandIns.launch, because other tests may still use it and changing its contract would ripple out. The teardown sits at the end of the test body, so it runs only when the assertions pass. The test must still show that the tap opens AlertDetailActivity and that the topic subscribe and unsubscribe entries appear.